Across the Compose screens that resolve view models, the local holding the result of CreationExtrasExtKt.defaultExtras is declared as ExtrasBundle rather than the lifecycle library's CreationExtras type. The declared type should match what the extras really are, so these call sites type-check consistently with the resolver.

In DispatchFunction3, when contentKey is non-null, the code takes the extras from CreationExtrasExtKt.defaultExtras(contentKey) and keeps them in a local typed as ExtrasBundle. Next to it are the current DI scope from CreationExtras2.currentScope(composer6) and the remembered handler. The extras then go to view-model resolution through the key's ViewModelStore. Probably defaultExtras returns androidx.lifecycle.viewmodel.CreationExtras, and the resolver expects that type too. ExtrasBundle is the odd one out, so the local should be declared as CreationExtras.

I could cast, or keep an ExtrasBundle wrapper, but that only adds friction. The cleaner fix is to declare the local as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. Behavior does not change. The null check on contentKey and the path that throws an illegal-state error both stay as they are. Several other composables have the same pattern, including PromotionTermsPageKt, ProductDetailsUi, TabBarKt, ResultUiKt and ComposeUtils2, and they need the same edit. Anywhere else that still uses ExtrasBundle needs a look. The check here is mainly that the code compiles. A test would confirm that each screen still resolves its view model with the owner's default extras.